The presenters that extend DialogPresenter resolve their dialog and progress messages through an oddly named `getString2` helper, while the ordinary name for this lookup is `getString`. Switch every caller to `getString` so the code reads the usual way. The change covers registration errors, patient and therapy deletion prompts, and analysis errors. It should not change any text the user sees.

In the registration view model, the error handler picks a dialog by the type of the `ApiError` subclass. It calls `getString2` for every message and every non-null title. The pending-user case opens `UserPendingActivity` instead. `updateUserData` also uses `getString2` for its progress text. The patient list, therapy list, therapy detail and substances list presenters follow the same pattern. The name `getString2` is unclear and reads like a stopgap next to the conventional `getString`. I want every subclass to use one accessor so the next person doesn't wonder which one to call.

I'm doing a plain rename at each call site. Wrapping the calls or adding another helper would only keep two names alive. The calls pass the same resource ids and the same null or empty titles, so the dialogs and progress messages should come out identical, provided `getString` on `DialogPresenter` or its parent resolves the resource the same way `getString2` did. I still need to check that the definition exists and has the same meaning. I also need to grep for any remaining `getString2` callers, including files I haven't opened yet, before removing or renaming the old method. Otherwise compilation breaks. There is no behaviour change to test as such. The build compiling, plus an existing presenter test that checks a known message, such as the email-already-taken dialog, is enough to pin it down.